ShimmerStateCollector, the coroutine that copies the loading flag into shimmerFlag during shimmer loading, names its coroutine types through short package aliases: Dt.SuspendLambda, Bt.Continuation, Wt.CoroutineScope and Ct.CoroutineSingletons. Other coroutine classes across the app are being moved onto the standard Kotlin and kotlinx coroutine types. This class should use those same standard types, so that it builds against the real coroutine runtime and stays consistent with the rest of the codebase.

Today ShimmerStateCollector extends Dt.SuspendLambda and implements Function2. Its constructor and create take a Bt.Continuation. invoke casts the scope argument to Wt.CoroutineScope. invokeSuspend compares against Ct.CoroutineSingletons.COROUTINE_SUSPENDED. These short package names are unclear and match nothing in the standard library. Other coroutine files in the app are being switched to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Those include several in app.connection and app.productlist, one in feature.sync, and others. This class needs the same treatment, or it ends up mixing two incompatible type families.

Most sibling files do this by rewriting their imports. This file refers to the types by qualified name inside the body instead, so I replace each qualified reference with the fully qualified standard name and leave the imports alone. That keeps the change local and avoids clashing with anything already imported. The work is the superclass, the Continuation parameters in the constructor and in create, the two casts in invoke, and the COROUTINE_SUSPENDED singleton. The call to super(2, continuation) keeps its arity of 2, which matches Function2.

I leave E8.x_2.F(result) in place. It is the helper that rethrows a failed result, and I don't know that it has a standard equivalent, so it stays for now. A test should launch the collector in a real CoroutineScope. It should check that shimmerFlag follows stateFlow only for shimmer loading, and that a failed resumed result is rethrown before any state is read.